The view cells still cast every `findViewById` result to a concrete type (`ImageView`, `GBTextView`, `SquareFrameLayout`, and so on). With the generic `findViewById`, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The wanted outcome is the same lookups with no casts and no change in behavior.

In `WListNavigationIconCell.findViews()`, each field is assigned from `findViewById` with an explicit cast. That covers the icon `ImageView`, the title, subtitle and button `GBTextView`s, and the `SquareFrameLayout` container. The button reuses the id `tvWListNavigationCellButton` from the non-icon cell, and that stays as is. Current framework and support versions declare `findViewById` as generic `<T extends View> T`, so the target field's type already gives the return type. The casts are redundant noise.

I'm dropping the casts rather than wrapping the lookups in a helper. The generic signature already does the job. Type safety is the same as before: a wrong type still fails with a `ClassCastException` at runtime, just at the implicit cast. The same cleanup belongs in `WListNavigationCell`, `GBBottomSheetCell`, `GBToolbarActionView` (where it's chained on `inflate(...)`) and `PagerIndicatorDots`. The only real check is that the build compiles with the generic signature, so there's no new behavior for a test to pin down.